When the client runs with a locale that writes decimals with a comma, such as German, a rectangle mark saved on a proof page can have its coordinates written as "50,5". The params field already separates values with commas, so the stored mark becomes unreadable or wrong. Marks must always be saved with a full stop as the decimal separator, whatever the user's locale.

A rectangle annotation's params hold x, y, width and height as one comma-separated string. The formatting that builds this string when PageAnnotationTool.createOrUpdatePageAnnotation saves a mark probably follows the default locale, through String.format or a similar number formatter. Under Locale.GERMANY, 50.5 then comes out as "50,5", which is indistinguishable from two values. Bolting on a replace of commas afterwards would be fragile. I would rather format every number locale-independently at the point where the params string is built, and check whether other annotation types share that path and need the same fix. Whole numbers should still come out as "60", not "60.0".

The test in ProofFileAnnotationTest should pin the exact stored string. I start the client as "journal" and build a mark on record 400, page 2, with x 50.5, y 60, width 100 and height 40. I switch the default locale to GERMANY only around the fx call that saves it, and restore the old locale in a finally block so later tests are unaffected. I then read the file's annotations back through ReviseService with PageAnnotationFilterType.NO_BOOK_MARK, pick the one matching the mark's id, and expect "50.5,60,100,40". Finally I delete the mark so the shared stub data stays clean for the other tests.